The per-activity lookup that gift panel controllers and adapters use to reach the shared gift bag has a misleading name. It is called a "list helper", but it really maps each activity to its gift bag. It also offers several differently named getters (get, getGiftBag, getContract) that all look up that same bag. Different callers use different ones, which makes the code hard to read and search. I want one clearly named lookup with a single getter, used the same way everywhere, while every controller and adapter keeps the behaviour it has today.

Right now GiftListController talks to GiftBagListHelper through get, put and remove. Each call is keyed on getActivity(). initSendDialogHelper puts the GiftBagPresenter-created helper in, and onResume3 clears the bag and removes the entry. Almost every other method fetches the GiftBagContract again on demand to read getCurrentType, getGiftManager, sendGift, refresh and so on. The sibling controllers and adapters reach the same store by other names. HorGiftListController calls getGiftBag. GiftPagerAdapter, GiftPickerAdapter and HorGiftAdapter call getContract with the Activity cast from a view's context. GiftListController2 uses get.

The problem is naming, not behaviour. "GiftBagListHelper" suggests something that helps build a list, when it is really a registry of gift bag views, one per activity. Having three getters for one lookup makes readers wonder whether they differ. Before I collapse them I need to confirm in the helper itself that getGiftBag and getContract are plain aliases of get. I believe they are, since every caller treats the result the same way, but that still needs a check. Once confirmed, I rename the class to GiftBagViewRegistry and keep only get, put and remove.

I could leave the old class and getters as deprecated delegates, but that keeps both names alive and the confusion would remain. There are only a handful of callers, and all of them are in this module as far as I can tell, so a straight rename at every call site is cleaner. A grep for the old name across the project, including other modules, still needs to come back empty before I drop it.

In this file the work is mechanical: every GiftBagListHelper.get, put and remove becomes the registry equivalent with the same argument. Call order stays as it is. initSendDialogHelper still registers before initViews reads getGiftManager. The inflate-time capture of giftContract for the recharge click lambdas still holds the instance that was registered then. Null handling also stays exactly as it is. Some paths check for null before using the bag, such as refreshGiftBag, updateTip and handleTabSelection. Others dereference it directly, such as clearNobleSelection, updateGiftModel, sendGift and the spot in the send path that reads helper.getCurrentType(). Changing that is a separate concern, and mixing it into a rename would hide real behaviour changes among trivial ones.

Other places have to change at the same time. GiftListController2 and HorGiftListController need their calls switched. The three adapters need both their import and the getContract call switched. Comments that mention the old name need updating, for example GiftListController2's note that initGiftBagController must run first because it puts the bag into the registry, and its onResume3 explanation. Any remaining files that import the old class need the same treatment.

For tests, the registry's contract is what matters. After put for an activity, get returns that same instance. After remove, get returns null. Entries for two different activities do not see each other. A controller-level check would confirm that onResume3 leaves get returning null for the activity, and that the adapters still bind with no highlight or state update when no bag is registered. Beyond that, a clean compile with no reference to the old name is the main signal that the rename is complete.